The alarm receiver has two problems. When an alarm fires with ringing enabled, it creates a new looping ringtone player and stores it over the shared one without freeing whatever player was already there. If several alarms fire, or one fires while another is still ringing, the earlier players leak, and one may keep looping with nothing able to stop it. Separately, the foreground check crashes if the system returns no running tasks. Alarms should ring without leaking players, and the receiver should not crash in this case.

In both places where an alarm with a true state plays the ringtone, the receiver assigns ExamApplication.mediaPlayer from MediaPlayer.create, sets it looping and starts it. Whatever instance the static field held before is simply overwritten. A looping player that is still running when it gets overwritten keeps playing, and no reference to it remains, so nothing can stop or release it. Before assigning, I release the existing instance if it is non-null. Calling release rather than stop first is enough, because release ends playback and frees the native resources. I have to make this change in both the foreground branch and the not-running-foreground branch, since they duplicate the same block. Other code that stops the alarm and reads the field probably still expects a valid player, so whether it nulls the field after releasing needs a look. If it releases without nulling, a second release here is fine.

In isRunningForeground, the current code calls getRunningTasks(1).get(0) directly, and the comment already admits this throws when the list is empty. I fetch the list into a List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import, and return false when it is null or empty. Returning false is the sensible default because it sends the receiver down the background path with sound or vibration, and the user still gets alerted. Checking for null costs nothing.

Tests should cover two cases. Firing two ringing alarms in a row should release the first player. With a mocked ActivityManager that returns an empty list, isRunningForeground should return false and not throw.